The warehouse tab screen no longer compiles. UserSession has moved out of the app package into a session package. The RFID pad scanner's intent builder also now exposes its team extra under a different setter name. The screen needs to build again, and its scan button must still open the RFID scanner for the current shop.

WarehouseTabActivity imports UserSession from com.branotro.deliver.app. That class now lives in com.branotro.deliver.session as a final utility with static accessors, so the old import breaks the build. The scan button handler also calls shopId(shopId) on the RfidPadScanningActivity_ intent builder. The builder's team setter is now called orgId(Integer teamId), and it still writes the "teamId" extra. The fix is to point the import at the session package and call orgId(shopId). The extra key and the request code 10012 stay the same, so onActivityResult handling is unaffected.

I am keeping the existing shopId value and only changing the setter name. Redefining what gets passed is out of scope here. Other callers that use the old import path or the old builder names probably need the same update. OrderFilterActivity, JobEditActivity and ContractShopListActivity are moving in the same direction. A test should check that tapping tv_scan_btn starts RfidPadScanningActivity_ with the "teamId" extra set to shopId and request code 10012.